The scene lifecycle methods have names that do not match what they do. onSoundPlayed draws the frame, load advances the scene each frame, update resets a level for a new round, and activate/deactivate/isRunning concern pausing. Every level subclass overrides these, so the wrong names make the code hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In FruitLevel2, onSoundPlayed draws the background, the splash effect and then the board. load runs the per-frame phase switch, starting with tick in phase 0. update calls super and then clears nextActionTime and timerStart, so the first tick after a restart acts at once. The scissor comment in the constructor also says update() recomputes the clip values when the display size changes. A reader would expect none of this from those names. The clear names are render, step and restart, and for the base class pause, resume and isPaused. The field behind isPaused becomes paused, which probably matches how the pause hooks already set it, though that still needs a look.

I could keep the old names and add doc comments, or add new methods that forward to the old ones. Both leave two vocabularies in place, so I rename everything in GameScene directly. Because every override carries @Override, the compiler flags any subclass I miss, including BonusFruitLevel, which extends FruitLevel2 and chains super.render, super.step and super.restart. Callers such as DeferredActor, which forwards to target.render, have to change too. Comments that name the old methods, like the scissor note here, need updating as well. A test should confirm that the behaviour is unchanged: after restart, nextActionTime is 0 and the next step acts immediately, and render keeps the same draw order.